In the study report list, rows sometimes display stale content after scrolling. A level row can keep the first text field hidden when an earlier row hid it. An exam row whose score is not 1 to 4 can show the grade label of a previously bound row. Each row should display only its own data.

This is a RecyclerView adapter, so view holders are reused across positions. In set0, txt_1's visibility is probably set to GONE or INVISIBLE on some branches further down, depending on getItemInfoType. Nothing resets it to visible before those branches run, so a holder that once hid txt_1 keeps it hidden when rebound to a row that expects it shown. I'll make txt_1 visible at the top of set0 and let the later branches hide it again where needed. That is less scattered than adding a setVisibility call to every branch.

The exam binding has the same problem. getExamScore maps 1 to 4 to 优秀, 良好, 及格 and 不及格. Any other value leaves txt_4 unchanged, so it shows whatever text the reused holder had before. I'll add a final else that clears txt_4 to an empty string and update the comment to match. A test should bind a hidden-txt_1 row and then a normal one, and check txt_1 is visible. It should bind a score-1 exam and then a score-0 exam, and check txt_4 is empty.